The view binders for several screens, including the search screen's empty-state view and the message and collection lists, look up their views through `R.id_2` instead of the project's standard `R.id` resource class. The wanted outcome is that every binder resolves its views from `R.id`, so the screens bind correctly against the app's real layout identifiers and the project builds consistently.

In `SeekActivity$$ViewBinder.bind`, `llSeekEmptyview`, `ivLayoutNoneTupian` and `tvLayoutNoneTitle` are each found with `finder.findRequiredView` and then passed through `finder.castView`. Both calls are keyed on `R.id_2.*`. It is unclear what `R.id_2` is meant to be. Android layouts register their ids under `R.id`, and the same `id_2` pattern shows up in the binders for AllBillsListActivity, MyCollectionActivity and MyMessageListActivity. So the fix is to point every lookup back at `R.id` with the same id names: `ll_seek_emptyview`, `iv_layout_none_tupian` and `tv_layout_none_title`.

I could instead keep `id_2` around as some alias class. That would keep a second, confusing namespace alive, and the binders would drift further from what the layouts declare. A uniform rename is simpler.

`findRequiredView` throws when an id is missing from the layout, so each renamed id has to exist under `R.id` in the layout the activity inflates. I still need to confirm that for this screen's layout. The description strings stay as they are. The click wiring in the other binders only changes in the id it looks up. I also have to sweep the remaining binders so no `R.id_2` reference is left behind.

A test should open each affected activity and check that the binder fills these fields without throwing, with the empty-view widgets non-null.